On the home tab, once a weight-loss fund has been offered, the tip line keeps saying "领取减肥基金" even after that fund has been claimed somewhere else and the user pulls down to refresh. Tapping the tip still acts on the stale fund. After a refresh that finds no unclaimed fund, the tip should go back to "记录体重，立即获减肥基金", and tapping it should not open anything. Otherwise the user is invited to claim money that is already gone.

On the home fragment, the tip text in tv_first_record_weight_tip_words switches to "领取减肥基金" when the server reports a fund record. A tap then probably starts the fund-claiming screen (ReceiveFundActivity is imported in this test class). My guess is that the fragment stores the pending fund when one is found, and on a refresh it only overwrites that state when a new fund shows up. So when the reply holds nothing claimable, the old fund stays in memory, the label is never reset, and the click handler still has a target. The fix belongs in the code that handles the fund reply on each load. It should clear the remembered fund and reset the tip text when the answer has no undrawn fund, and not just skip over it. I would rather reset both together than guard the click alone, because the label and the tap have to agree. I still need to check how the reply marks a claimed fund, likely a drawn flag on the record, and whether that filtering happens on the server or the client.

The test should seed a fund, open the tab, and wait for the claim wording. Then it marks the fund drawn, calls autoRefresh on srl_first_overall_refresh, and waits for the default wording. Last, it clears any started activities, taps the tip, and asserts that no next activity was started. That pins down both halves: the label and the stale tap.